The status viewer code calls null-check and error helpers through an unclear static class, `dd.d_2`, with one-letter methods such as `o`. A reader cannot tell that these calls are Kotlin's standard null checks. Calls to these helpers in the save-result coroutine and the other viewer classes should go to the standard `kotlin.jvm.internal.Intrinsics` entry points by their real names, so the code is readable and easier to maintain, with no change in behavior.

In `SaveStatusCoroutine`, each of the two Snackbar branches (media saved, media already saved) gets a string with `statusViewer.getString(...)`. It then passes that string to `dd.d_2.o(string, "getString(...)")` before handing it to `b_2.Y`. The shape of that call, a value plus a text describing the expression, is the not-null expression check. So I plan to switch both calls to `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import.

I am only swapping in an equivalent, so the Snackbar calls, the anchor lookups through `binding.appBarView`, and the null guards stay as they are. Nearby classes need the same treatment. `d_2.p` maps to `checkNotNullParameter`, `d_2.V0` to `throwUninitializedPropertyAccessException`, and `d_2.U0` to `ResultKt.throwOnFailure`. I should probably check whether `invokeSuspend` in this file also calls `U0`. I am not removing `dd.d_2`, because other callers may still use it. A useful test is to show that a saved and an already-saved outcome each still produce the matching message on the app bar.